When the server does not mark the payment amount as VALIDATED but still sends its validation info (the amount limits), the add-payment screen shows the generic validation failure. The user should instead get the specific amount-limit feedback, so they know how to fix the amount.

Right now the presenter goes on to the limit checks only when all three statuses, payment amount, duplicate and creditor FI number, are VALIDATED. Every other combination falls through to the generic failure. That is the problem. An amount outside the limits probably comes back with a non-VALIDATED amount status but with validation info holding the maximum amount. That is exactly when the limit check inside the branch, which reads getMaximumAmount from getValidationInfo, would help, but it never runs.

I'll loosen only the amount part of the condition: it passes if isPaymentAmountValidated is true or getValidationInfo on the payment amount is non-null. The duplicate and creditor checks must still be VALIDATED. I'm not dropping the amount status check altogether, because an amount with neither a validated status nor limit info has nothing useful to show and should still get the generic message. The comment above the branch needs updating to match. Tests should cover an invalid amount with info and the other two validated, which should reach the limit handling. They should also cover an invalid amount without info, which should show the generic failure, and an invalid duplicate status with amount info present, which should also show the generic failure.